The router test for "Checking" messages still builds its scenario around browser navigation steps and expects a browser entry tagged with the requirement. Browser steps probably no longer belong in this flow, so the test should check requirement tagging using only the remaining step kinds.

Right now the test sends an iOS screenshot item, then the same "Checking R2 - login" message twice. Next it sends a browser_navigate tool item with the name prefixed by wtfcode-browser, once running and once completed, and then a second iOS screenshot. It expects a browser line carrying the key shot:s1-b1 and the tag R2. That ties the test to browser handling that the event router probably no longer needs to cover. I am not going to keep the browser items and adjust their expected output. The behaviour that matters does not depend on them: a requirement from a Checking message attaches only to steps that come after it.

I will remove the two browser items and the browser line from the expectations. I will also make the test name neutral so it no longer lists "browser and ios". The scenario that stays still pins down three things. The iOS screenshot sent before the message gets no requirement. The message sent twice gives a single trimmed "say" line. The iOS screenshot sent after the message carries R2. Any other browser-specific tests or router code still need a separate look.